LocastInfo no longer compiles against the reworked ResourceType contract and APIParser's optional-deserialization helper. It should build again and behave as before: same resource path, same parsing, and in error states the account object stays optional.

LocastInfo overrides `path` as a Kotlin property whose getter returns ResourcePath.LOCAST_INFO. ResourceType now declares a `getPath()` method, probably as a Java interface, as the new LocationInfo implements it with `@Override getPath()`. A Kotlin property cannot override that, so I override `getPath()` directly, the same way ServerUpdateInfo and AccountInfo are being updated. The error branch calls `deserializeOptional` inside `with(APIParser)`, treating it as an extension on the context. The helper now takes the context as its first argument, so I call `APIParser.deserializeOptional(context, …)` and drop the `with` block.

Behaviour must not move. A missing account still gives null through `orNull()`. A present account still requires a `username`. Ready still reads `account.username`. Tests should pin the path value, an error with no account, an error with an account, and the ready state.